Several Robolectric activity test classes each carry their own private copy of a helper that idles the main looper and returns the most recently shown AlertDialog. The copies drift in name and return type. Tests should share one definition so dialog lookups behave the same everywhere.

CustomerActivityTest, ProductActivityTest and KasActivityTest each define an identical private shownDialog() that idles the main looper and casts ShadowDialog.getLatestDialog() to androidx AlertDialog. StockActivityTest does the same under the name latest(), which returns a plain Dialog, so two of its three callers cast to AlertDialog themselves. I'll move one shownDialog() into the shared test helper file that already holds awaitMain and describe. It keeps the AlertDialog cast, since every caller uses it as one: getButton, or findViewById on the picker, which Dialog offers anyway.

Each test class then imports com.dormetec.kasir.shownDialog, and StockActivityTest drops its explicit casts. In StockActivityTest the picker was a Dialog before and now comes back as an AlertDialog. That holds only if the product picker really is an androidx AlertDialog, which still needs a check. The existing tests pin the behaviour down. No new test is needed, but they must still pass.